In the memory diff view, the allocator drop-down is filled from the old snapshot rather than from the reference snapshot the comparison is built on. When the two snapshots have different allocators, the list and the selected allocator are wrong. It should list the reference snapshot's allocators.

When the diff refreshes, the panel remembers the selected index in cmbAllocators (clamped to 0), clears the combo, and re-adds allocators. It loops over oldSnapshot.m_allocators, calling updateContexts() on each and adding it as an item. Then it restores the index if it is below getItemCount(). The diff is probably meant to be driven by ref, so the combo offers objects from the other snapshot. The selected allocator may then not belong to ref. If ref has more or fewer allocators, the indices don't line up either. I'll loop over ref.m_allocators instead, so the prepared contexts and the listed items come from the same snapshot. I'll keep the existing getItemCount() bound so a remembered index past ref's allocator count is not applied. The snapshot panel's allocator refresh gets a matching bound against the array length.

A test should capture two snapshots, open a diff, and check that every combo entry is the same object as the matching entry in ref.m_allocators. It should also cover a case where the snapshots' allocator lists differ.